The change-phone page asks only for the new number and the login password, and it hands the change action an empty verification code. Users should be able to request an SMS code for the new number, wait out a 60-second resend delay, and submit that code with the password so the phone change can go through.

PhoneVerifyAction branches on `kind`. Kind 0 sets the sending flag and launches `ClearFlagContinuation` with the raw, untyped states. I am retyping that continuation to take a `MutableState<List<Group>>` and a non-null `Boolean` flag, and it will call `app.ui.loadGroups` instead of `GroupListScreen.loadGroups`. So this call site needs explicit casts and the `Group` import. In the branch that checks for a blank phone, the non-blank case launches the `ChangePhoneCountdownCoroutine` class. I want it to call the suspend function `changePhoneCountdownCoroutine` inside `scope.launch`, passing the countdown as `MutableState<Int>`, then the context, then the message as `MutableState<String?>`. Note that the argument order differs from the old class.

The page side matters too. `ChangePhonePage` gains `code` and `countdown` states, a `verifyCodeField` wired to `PhoneVerifyAction(3, …)`, and a `CountdownTimer` effect. It must pass `code` to `ChangePhoneAction`. Kind 3 sends a `changePhoneNew` code, and the countdown should start only on a successful send. I still need to check how this action's remaining branches route kind 3. The test should cover the whole flow: type the number, tap 获取验证码, wait for 验证码已发送, enter the stub server's last code and the password, confirm, and see the profile phone change.